The Runnable that applies a loaded ConversationInfo to the chat view is named DelayedRunnable. It is actually posted right away and does not delay anything, so the name misleads readers. Rename it to something that says what it does, and update every caller and comment.

Both load callbacks post a DelayedRunnable onto the RecyclerView. ConversationInfoCallback handles the first attempt and uses tag 0. ConversationInfoRetryCallback handles the retry and uses tag 1. Both post it with a plain post() call, so nothing about the name "delayed" is true. The only real delay in this flow is the 2000 ms retry, and that is scheduled as a separate ConversationRetryTask. A reader can easily mix the two up. The class carries the callback, conversationId, userId, data and tag, and it applies that result. So ConversationApplyTask fits, and it matches the existing ConversationRetryTask naming.

This is a pure rename. The fields, constructor signature and tag values stay the same. The class itself moves to the new name. Both callbacks' post calls and their header comments change together. I still need to search the project for any other reference to DelayedRunnable, such as instanceof checks or code that uses the tag. No new test is needed beyond making sure it compiles. Existing behaviour, tag 0 versus tag 1 and dropping the result when the view is null, should be unchanged.